Saving a trip attachment does blocking filesystem work on whatever coroutine dispatcher the caller is running on. Only the final byte write is moved off to the IO dispatcher. Creating the trip directory and opening the sink still block the caller's thread, which can stall UI or event-loop threads. All of this blocking file work should run on the IO dispatcher.

Right now the attachment save takes the `dispatcher` lock and checks and creates the trip directory directly on the calling context. It then opens `fileSystem.sink(...).buffer()` and only wraps the innermost `buffer.write(data)` in `withContext(Dispatchers.IO)`. The exists check, `createDirectories`, the sink open, and the flush and close that `use` does on the way out all block whatever thread the caller is on. That defeats the point of the IO switch. The write itself goes into an in-memory buffer anyway, so the real blocking happens outside that block.

I want two IO blocks. One covers the directory check and creation. The other covers the whole sink lifecycle, so that opening, writing, flushing and closing all happen on IO. The normalization and the `require` parent check stay outside, since they are pure path logic and should fail fast without switching context. The lock is held across the suspensions; that seems fine, but the lock type probably needs a look to make sure it tolerates suspension. A test should confirm the attachment still lands in the trip directory, overwrites an existing file, and that a name like "../x" is still rejected.